Camera playback in the list adapter leaks players and can misfire. When the user switches from one camera stream to another, the previous media player keeps running, or is never released. Surface callbacks from earlier plays stay registered on the row, so a later surface teardown can stop the wrong player. A row that detaches after the list has been emptied is also not stopped. Each play should cleanly replace the last one, and stopping or detaching should leave nothing behind.

In play(), initMediaPlayer() runs whenever currentHolder is set, but the player already held in mediaPlayer is never stopped or released. Each switch to a new address therefore abandons a live player. The surface callback is also added again on every play without the old one being removed. So the row's holder builds up callbacks that all act on whatever the field holds when the surface is destroyed, and that can mean stopping the new player more than once. I will stop and release any existing mediaPlayer before initMediaPlayer(), and remove the previous callback from currentHolder.mTextureView's holder before registering the new one. The stop path that clears currentHolder's status views should also remove the callback and null it, so a stopped row holds no stale listener. Releasing in play() rather than only in the stop path covers callers that go straight from one play to another.

onViewDetachedFromWindow asks getItemViewType(0), which returns NORMAL only while the list is non-empty. A row that detaches after the list was emptied is therefore skipped and never stopped. Using holder.getItemViewType() ties the decision to the row itself. The instanceof EmptyViewHolder guard stays for empty-state rows. Tests should cover three things: playing twice releases the first player, only one callback stays registered, and emptying the list then detaching a playing row still stops it.